The layout code in the agenda screen, and in the inbox and message-header composables, reads the composer's current composition-local map through a call named `m()`. That name says nothing about what it returns, so anyone reading the layout setup has to already know what it means. The same opaque call appears at every Box, Column and Row setup. The call sites should use the descriptive accessor for the current composition-local map instead, so the code reads clearly and stays consistent across files. Behaviour must not change: every layout should render exactly as it does now.

Every layout block in `AgendaContent` follows the same pattern. It builds a measure policy, reads `$composer.compoundKeyHash`, then captures a `PersistentCompositionLocalMap` from the composer, materializes the modifier and starts a reusable node. The map read is the only step written through a bare `m()` call. The other steps use readable names such as `materializeModifier`, `startReusableNode` and `inserting`. The local variables that receive the result are already named `currentCompositionLocalMap`, `columnLocalMap`, `localMap` and `rowLocalMap`, so the intent is clear from context while the call itself is not. That mismatch is the whole problem.

The fix is to call `getCurrentCompositionLocalMap()` at each of these sites. That is the accessor whose name matches what the variables hold. It should return the same `PersistentCompositionLocalMap` as `m()`. I want to confirm that the composer type exposes it with that exact signature before I rely on it. I could instead rename `m()` on the composer and leave the call sites as they are, or add a wrapper next to `m()`. Both would leave two names for one thing, or would touch the composer's API for no gain. Switching the callers to the descriptive accessor keeps the surface small.

In this file there are four sites to switch. They are the Box and Column inside the empty-state branch, the details Column built on `paddedModifier`, and the RSVP Row guarded by `showRsvpSection != 0`. The same pattern shows up in `UnreadCountChip`, `InboxItemLambdas`, `MessageHeaderChip` and `InboxItemContent`, and those need the same treatment so the naming stays consistent. Some of those use a `composer` or `composer4` parameter rather than `$composer`, so I keep whichever receiver each site already has. Other files probably repeat the pattern too. A project-wide search for `.m()` on composer receivers should find them, but I have to be careful not to catch unrelated methods that happen to be named `m`.

There is no logic change, so the edge cases are just the branches. The conditional RSVP Row and the empty-state branch must still receive the same map as before. A test should render the agenda with and without RSVP and in the empty state, and check that the layout and any composition-local-dependent styling match the current output. Existing screenshot or UI tests are probably the best guard. The build compiling with no remaining references to `m()` on the composer is the other check.